The search providers still return an unclear reactive type, `j_2` from `q9`, instead of RxJava 3's `Maybe`. The aggregator, other providers and tests can't work against the standard RxJava API. `ApiSearchProvider` should return `Maybe`, with the same short-query behaviour.

`ApiSearchProvider.search` returns `j_2<List<SearchItemModel>>`. It calls `SearchUtil.searchLocations(requestFactory(query), locationSearchApi)` when the query has at least three characters. Otherwise it returns `j_2.i()` without calling `requestFactory`. Its KDoc describes that empty result in terms of `j_2.i()`. The `SearchProvider` interface now declares `search` as returning `Maybe<List<SearchItemModel>>`, and `SearchAggregator` merges providers with `Maybe.merge`. This override has to match, or the class won't compile.

The simplest fit is to swap the import and signature to `io.reactivex.rxjava3.core.Maybe` and return `Maybe.empty()` for short queries. The `>= 3` check and the behaviour of never calling `requestFactory` for short input stay the same. I'll update the KDoc to match. `SearchUtil.searchLocations` presumably needs to return `Maybe` too; I still need to check that. `AddressSearchProvider` gets the same change, though its comment still mentions `j_2.i()`. A test should pin that a two-character query completes empty without calling `requestFactory`, and that a three-character query does call it.